In the chat messages list, the long-press handler that toggles selection mode is built again every time a row is bound, even though it never depends on the row. Scrolling through the messages keeps allocating and re-binding identical listeners. Long-press should keep toggling selection mode exactly as it does now, with the listener set up once per row view rather than on every bind.

Right now `onBindViewHolder` sets the item view model and the chat view model. It also creates a fresh lambda for `setLongClickListener` each time. That lambda only reads the `selectionVM` captured from `getSelectionVM()` and flips `getSelectionMode()` between true and anything-not-true. It uses neither the position nor the item, so making it per bind is wasted work. It also marks the binding dirty on every recycle. I'll move the listener into `onCreateViewHolder`, right after inflating `ChatMessageItemBinding`, capturing `getSelectionVM()` there. Bind will then just call `setChatViewModel(getSelectionVM())` alongside the existing item, unread-count and lifecycle setup.

The one thing to check is whether the selection view model can change over the adapter's lifetime. If it can, a listener captured at creation would hold a stale instance. I should look at how `SelectionListAdapter` supplies it before relying on this, and if it can change, look it up inside the lambda instead. A test should confirm that a long-press on a recycled row still toggles selection mode off and on, and that the handler returns true to consume the event.